The invalid-shift test case (CDT022_TurnoInvalido_1) checks the error message on the imported record without first waiting for batch processing to finish. The check can run before the record is processed, so the test is flaky. It should wait for processing to complete before asserting, as the other cases do.

Right now `asserts` goes straight to `Verificar.seRegistroComUid(ficha.getUID()).possuiMensagemDeErro(...)` and expects the message "'a' is not a valid value for 'integer'". A comment there says that, unlike the other cases, there is no wait on the progress label, and that the error check alone has to find the record. That is a race. If the batch is still being processed when the check runs, the record or its error may not be there yet. The test then fails for timing reasons and not because of the import logic.

I'll make this case follow the others: before the error assertion, verify that `RecebidosPorLotePag.LABEL_PORCENTAGEM_PROCESSADA()` is invisible. That needs an import of `RecebidosPorLotePag`, and the outdated comment goes. I could instead tune a timeout inside the record lookup, but waiting on the progress label ties the test to an actual "processing finished" signal. It is also probably how the sibling cases already do it. The error assertion itself stays the same, so the test still checks the same message for the same UID.